The register/login chooser still depends on the API classes under the old `com.talvotro.welove.b` package with unclear naming. Those classes are being reorganised into named packages. The activity has to build against them again.

The third-party login also needs to say which platform the user signed in with, instead of sending the account id in that first slot. Otherwise the server cannot tell which linked account the token belongs to.

`ChooseRegisterActivity` imports `ApiRequest`, `BaseReceive` and `RequestListener` from the `b` package. These now live in `api`, `network` and `request` respectively, and the new e-mail `LoginActivity` already uses those locations. So the three imports move.

After a successful platform auth, the activity calls the generic `request.execute` with `accountId`, which is `authInfo.getUid()`, as the first value, followed by the access token, null, the open id, `extraParam` and the expiry. I switch this to the request's dedicated `login` entry and pass `platform` first, keeping the remaining arguments in the same order. The uid is probably then unused here; I need to check whether anything still reads it before deciding to drop it. I prefer the named login call over keeping `execute` with a different first argument, because it says what the request is for. The new listener contract is clear: result 1 means success, null means an unreadable answer. That means the existing success and failure handling should not need to change.

The profile setter for the mood is renamed from `setEmotionCur` to `setEmotion`, which matches how `LoginSessionSaver` fills profiles. In both the own-profile loop and the partner loop, the value still comes from `item.getEmotionCur()`, and the last matching emotion in the list still wins.

A test should pin down three things:
- the platform login request carries the platform, not the uid, along with token, open id and expiry;
- the matching user's emotion lands on both the own and the partner profile;
- when several entries match a user, the last one is kept.